The split-and-edit page screen no longer builds against the shared code around it. It still points at an older dialog class and an older drag-toggle holder. It uses page-adapter methods and a selection list that no longer exist, and it creates its grid layout manager without a context or column count. The split view model, the split task and the Java compose lambdas also need to read the screen's file path, open document, compose view, adapter and view model, and today those are private. The screen should compile again, show pages in a three-column grid, and hand the confirmed pages to the split.

Right now SplitFileActivity imports `dialog.AppDialog` for its progress dialog builder and `app.pdf.ui.FileItem` only to switch dragging off through `FileItem.enabled`. It builds the grid with `GridLayoutManager()`, which has no matching constructor. It fills the adapter through `setItems` and `setCallback`, and reads the selection from `adapter.selectedItems`. None of these match what the rest of the project now offers. The page adapter exposes its items, its owning activity and its ordered selection as properties. The drag flag lives on `ItemDragCallback`. The dialog used across the features is the Material alert dialog builder.

The second cause is visibility. The new `SplitFileViewModel.onSelectionConfirmed(activity, pages)` reads `activity.filePath` and `activity.pdfDocument?.sourceFile` to decide whether it can run. It then hands `filePath` to `SplitPdfTask`. The compose lambdas are written in Java and reach into the activity for its view model and views, the same way `ScreenContentLambda` reads `activity.composeView` and `activity.getViewModel()`. With `filePath`, `pdfDocument`, `composeView` and `adapter` private, and no getter for the lateinit `splitFileViewModel`, none of that compiles.

I could rewrite every call site to go through new accessor methods. I'll follow the pattern `FeaturesMainActivity` already uses instead: mark the needed fields `@JvmField` so Java sees plain fields, and add a small `getViewModel()` that returns `splitFileViewModel`. I'll keep `recyclerView`, `layoutManager` and the progress dialog fields private, since nothing outside needs them. For the dialog I'll alias `MaterialAlertDialogBuilder` as `AppDialog` at the import. That leaves the field type and its uses unchanged and avoids touching every line that names it. I'll import `Analytics` as well, probably for a later use in this file.

The grid gets `GridLayoutManager(this, 3)`, three columns with the activity as context. Filling the adapter becomes `adapter!!.items = finalPageItems` and `adapter!!.splitActivity = this`, followed by the same `notifyDataSetChanged()`. In `onPageClicked`, the local `selectedItems` now comes from `pageAdapter.pages`. `checkedItems` still tracks the same selection by position, and the bottom bar listener passes `adapter!!.pages` to `onSelectionConfirmed`. The comments there should name `pages` rather than `selectedItems` so they stay accurate.

Edge cases mostly live in the view model, but this screen feeds them. If `pages` is empty, or a split is already loading, `onSelectionConfirmed` returns without doing anything. If `filePath` is null or the source file is missing, it shows a toast and clears `canRead`. So `pages` must really stay in step with `checkedItems`: a page unchecked in the grid must also leave `pages`, otherwise a hidden bottom bar and a non-empty list could disagree. In `edit_pdf` mode clicks still change nothing, and that branch is untouched. `ItemDragCallback.enabled = false` keeps the old intent of turning dragging off once a page is picked. I still need to check that the Java lambdas and `SplitPdfTask` use exactly `getViewModel()`, `composeView`, `adapter`, `filePath` and `pdfDocument` under those names.

A test should open the screen on a small document and check three things. The grid has three columns. Tapping pages in some order makes `adapter.pages` hold them in that order, and confirming passes that list on. Unchecking the last page empties the selection and hides the bottom bar. A second check is that edit mode leaves the selection untouched on click. A third is that a missing source file yields the toast and no split task.